Many state holders are cast to `BooleanState`, but they hold non-boolean values such as functions, layout caches, sessions and nulls. The misleading type obscures what these holders really are. Every such access should treat them as Compose's general `MutableState` instead.

In `ScreenStateLambda`, the branch handling a `ClickHandlerWrapper` casts `createCompositionContext.state` to `BooleanState`. It then calls `setValue` with a `Function1`, so the stored value is a lambda, not a boolean. The same pattern appears in other places that read or write layout results, sessions, closeables and nullable values through a `BooleanState` cast. The name suggests a boolean-only holder, but these sites use it as a generic get/set container. The clear fix is to cast to `androidx.compose.runtime.MutableState` and add the import. Behaviour stays the same: `setValue(it)` still runs and `Unit.INSTANCE` is still returned.

I am not adding a typed wrapper or a generic parameter. The sites store mixed types, and the raw `MutableState` matches how they are used. This has to be done consistently in every file that casts these fields. I still need to check whether `BooleanState` has any users left once the migration is done. A test should confirm that invoking this branch stores the given function in the wrapper's state.